ConversationBean's equals throws a NullPointerException when the other bean has no conversation id. It also breaks the equals/hashCode contract, so equal beans end up in different hash buckets. Comparing beans with unset ids should work, and beans should behave correctly in hash-based collections.

Right now equals checks that the other object is a ConversationBean. It then calls getConversaton_id() on the other bean and calls equals on the result, passing this bean's id. If the other bean's id is null, that call throws. hashCode is not overridden, so two beans with the same id usually get different identity hashes. Sets and map keys then treat them as distinct.

I'll keep equality based only on the id and add a small null-aware helper, idEquals. Two null ids count as equal, and null never equals a non-null id. hashCode will use the same field: 0 when the id is null, otherwise the id's hashCode. That keeps the two methods consistent. I'm leaving the misspelled name conversaton_id as is, since renaming it would probably touch other code.

Tests should cover these cases:
- Two beans with the same id are equal and have equal hash codes.
- Comparing against a bean with a null id does not throw, in either order.
- Two beans with null ids are equal.
- A HashSet keeps only one of two beans with the same id.